The first-shot privacy dialog wires its button and three links through a click-throttling helper that lives in the networking code, and it assumes every one of those views exists. It should use the app's shared throttled-click helper and keep working when a view is missing.

Right now FirstShotDialog dereferences btnLink, link1, link2 and link3 directly and attaches handlers with setOnClickThrottledListener, imported from the network package. Click throttling has nothing to do with networking, so I am moving to the shared helper under app.clipboard, onClickThrottled. I am also making each attachment a safe call. The views are probably looked up from the inflated layout and may be absent in some layout variant, and a plain dereference would crash there. A missing view should just mean no listener for that view.

The offset mapping stays as it is. btn_dialog fires onFirstLinkClick, link_1 fires the second callback, link_2 the third and link_3 the fourth. Each callback gets an empty string, and a callback that is not set yet does nothing. I still need to check that the view fields are declared nullable so the safe calls compile, and whether any other code still uses the network helper.

A test should check four things: each view triggers its offset callback with "", a callback that is not set is harmless, a layout missing a view does not crash, and rapid repeated taps are throttled.